The developer-scheme message input row's binding still reads the DevSchemeItemViewModel's state as raw public fields and calls its event notifier and text field through the unclear one-letter methods f and h. The view model and the shared event-notifier API have moved to accessor-based, descriptively named members, and the row's secondary text is now its description rather than a subtitle. The binding needs to work against that API again so the row keeps its behaviour: hint, description and two-way text all bind, tapping sends the resolved scheme, and clearing empties the input.

Today the binding reaches straight into the view model: the submit action reads text and schemeWithReplaceText as fields and fires the result through eventNotifier.f, the clear action calls text.h(""), the inverse text listener reads viewModel.text, and executeBindings pulls hint and subtitle as fields and registers viewModel.text as local field 0. Those members are now exposed as accessors, the secondary text is a description, and the notifier's entry point is onEntityUpdated. So every one of these reads has to go through getText(), getSchemeWithReplaceText(), getHint(), getDescription() and getEventNotifier(), and the clear action should call set("") on the ObservableField, the same call the inverse listener already uses.

I am keeping the binding's structure as it is and only changing how it reaches the model. Adding local copies or caching the field would be tempting, but the binding depends on the ObservableField instance it registers for change tracking, so it has to keep asking the model for that instance. The action objects are still reused with only their model swapped, and the null checks on viewModel and on the text field stay in place. The rule that an empty or null field emits no event also stays unchanged.

Other bindings follow the same pattern and probably need the same treatment: the departure-date item, the calendar field, the product cards and the receipt row all move to getters. Any remaining direct field reads on these view models still need a look. A test should pin down four things. Tapping with input emits a MessageResult.Simple carrying the resolved text. Tapping with empty input emits nothing. Clearing leaves the field as an empty string. Editing the EditText writes back into getText(), and hint and description still bind.